The video list adapter and the fragments that build it (home, follow, search, popular) pass their loading dialog around as `b.g.a.a.c_2`. It is unclear what that type is, and its builder calls are all named `a`, so the code is hard to read and maintain. The loading dialog should be a standard Android `AlertDialog` everywhere, so the screens behave the same but the code is understandable.

Right now every `StatusVideoAdapter` constructor takes a `b.g.a.a.c_2` loadingDialog, and each of its callers makes one. `HomeFragment`, `FollowFragment`, `SearchFragment` and `PopularFragment` each create a nested `b.g.a.a.c_2.g_2` builder. They call `a(view)`, then `a(R.layout.dialog_view)`, then `a()` to get the dialog. The overloads say nothing about what they do. The simplest readable replacement is `android.app.AlertDialog` and its `Builder`. Those calls map naturally onto `setView(View)`, `setView(int)` and `create()`. A custom dialog wrapper of our own would just swap one opaque type for another.

The adapter's three constructors chain into each other, so all three signatures change together. I also add the import. Every fragment that builds the adapter needs its field type and builder code updated, or the build breaks. There are probably other callers, which still need a look. I also need to check how the adapter uses the dialog, probably show and dismiss, since `AlertDialog` has to offer those. The builder sets a view twice, and the second call overrides the first. That deserves its own look. `setView(int)` also needs API 21, so minSdk should be checked. A test should build the adapter through each constructor with an `AlertDialog`, and confirm that the loading dialog still appears and dismisses on each screen.